Tests that open the site page sometimes act before the start has finished asking for and receiving further site configurations and device states. Each test patches this with its own settle call. Opening the page should already leave the page in a steady, fully configured state, so tests stop racing this and stop repeating the workaround.

Right now the page helper in Screens waits only until the site's cell list is non-empty and every CellData reports isDeviceStateKnown. After that point, later configurations of the site, and the states they ask for, can still arrive. That is why SitePageJobsTest calls settle() itself after page(main), both before unplugging the gate and in the member-permission test. I will move that settle() into the page helper, right before it returns, and drop the per-test calls. Doing it once in the helper covers every caller, instead of each test having to remember it.

Other tests reach this state without going through page(). The geofence helper and the notification-setup helper need their own settle(). The favourite click in LocalCopyJobsTest needs one too, so the configuration it sends comes back before the rename. AddDeviceActivityTest should use page() rather than only waiting for "Home". The tests should still pin down that the gate goes Offline after unplugging and that a member without operate permission is told so.